When the share sheet is closed by the user (back button, tapping outside, picking a target), the helper keeps holding on to the closed dialog, which keeps its screen alive in memory. Saving the launcher icon to the cache can also leave the file stream open when writing fails. Both should be released reliably.

Both places that build a share sheet store it in mCustomDialog and call show(), but only the explicit dismiss method sets the field back to null. A sheet closed any other way stays referenced, and with it the context it was built from. I'll attach a dismiss listener right before each show() that clears the field. The listener has to compare against the specific sheet it was attached to: if a second sheet has since replaced the first, the old sheet's late dismiss must not wipe the newer reference. One thing to check is whether CustomDialog or its callers already set a dismiss listener, because setOnDismissListener would replace it.

In the icon-saving code, the stream is opened and closed inside the try, so an exception from compress skips the close. I'll hoist fos out of the try and close it in a finally, ignoring errors there. The close in the try is kept, so a second close happens on success; that should be harmless for a file stream. Tests should check three things: the field is cleared after a user dismiss, an older sheet's dismiss leaves a newer sheet's reference intact, and the stream is closed when compress throws.